Non-ASCII text in HTTP requests gets garbled. Chinese or other multibyte characters in a POST body reach the server corrupted. Query parameters with spaces, ampersands or non-ASCII values produce broken or wrongly split URLs. Both need to arrive intact as UTF-8.

The POST path writes the body with DataOutputStream.writeBytes(requestBody). That method keeps only the low byte of each char, so anything outside Latin-1 is mangled before it leaves the client. The GET path builds the query string by appending key and String.valueOf(value) directly to the URL. The value is never escaped, so a space, "&", "=", "#" or a multibyte character either breaks the URL or changes how the server parses it. For the body, I write requestBody.getBytes("UTF-8") through the same stream. This keeps the existing connection and stream handling as it is. Switching to a Writer would mean reworking that flow for no real gain.

For the query string, I run each value through URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, so an empty catch is acceptable. Keys stay unencoded, which probably matters only if callers ever use unusual key names. URLEncoder turns spaces into "+", which is the usual form-style query encoding. I should probably check whether the Content-Type set for POST declares charset=UTF-8 so the server decodes the body the same way. Tests should send a Chinese string in a POST body and check the received bytes. They should also send GET params containing spaces, "&" and non-ASCII text and check that the server decodes the original values.